The task-list code in ProcessManager is cluttered with casts that do nothing. Items taken from lists that already hold ProcessTaskImpl are cast to ProcessTaskImpl again. Comparator parameters already typed as ProcessTaskImpl are cast again. In a few places the list is cast to a raw List just to remove an element, which triggers raw-type and unchecked warnings.

This makes the filtering, dedupe and sorting logic harder to read and hides real warnings among false ones. The goal is the same behaviour for the done list, the to-do dedupe and the column sorts, with cleaner, warning-free code.

Today the filtering and sorting paths in ProcessManager work on lists of ProcessTaskImpl. In the done-list path, array is declared as List<ProcessTaskImpl> from ProcessTaskImplDAO.getInstance().listAndSort(sortKey, need). Even so, every array.get(i) is followed by an explicit (ProcessTaskImpl) cast. The same pattern shows up in the two dedupe loops, in the loop that fills taskIds before the repeat check, and in the final loop that builds JSON objects through createJSONObject. The anonymous Comparator<ProcessTaskImpl> instances used for sorting by creator name, sender string, deadline, state name and current operator name already declare o1 and o2 as ProcessTaskImpl, but their bodies cast them again.

The deadline comparator shows plainly that the casts are redundant. Its null test uses both cast and uncast forms side by side, and inside Boolean.compare it calls o1.getDeadLine() with no cast. Worse are the two spots where removal goes through ((List)array).remove(i). That drops the generic type to a raw List only to call remove, and it is probably the source of raw-type warnings on those lines.

My plan is to drop every one of these casts and call get, remove and the getters directly on the typed references. I considered adding @SuppressWarnings to the methods instead. That would silence the noise but keep the clutter, and it would also hide any real warnings that show up later in these methods. I also considered building new filtered lists instead of removing in place with i--. That changes the structure of code whose comments carefully explain when a key is recorded and why a removed duplicate never blocks a later one. That is out of scope for a cleanup.

The edge case that needs the most care is the remove overload. List has both remove(int) and remove(Object). Because i is a primitive int, remove(int) is chosen through the raw List and through the typed list alike, so the same element by index is removed and the i-- adjustment stays correct. I also have to confirm that array in the dedupe methods is really declared with the ProcessTaskImpl element type. The declarations around those loops are what I need to check. If any of them is raw or typed as a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it. Nothing in the comparators changes semantically: the null ordering for deadlines, the isAsc flip and the compareTo calls all stay as they are.

No other code needs to change with this. The casts were compile-time only. ProcessTaskImpl's getters, ProcessUtils.getUserName and the DAO keep their signatures. Callers of these methods see the same return values.

Since this is meant to be a pure refactor, tests should pin behaviour rather than new features. The done list should still keep only impls that pass matchWord and isCompletedByUser. The to-do dedupe should still drop repeats by frTaskId, or by taskId when frTaskId is negative, and should still prefer an accessed instance when the user is among the route node operators. Each sort should keep its order in both ascending and descending mode. That includes the deadline case: an impl with no deadline should sort after dated ones in ascending mode, and two undated impls should compare equal. A clean compile with no raw-type or unchecked warnings in these methods is the remaining check.